Adding a widget from the home screen through the system's configure flow leaves it unconfigured. The feed picked on the configure screen is not kept and the widget is not refreshed, and a simple widget never reaches its own provider. Both stream and simple widgets should keep the chosen feed, keep any stored image size, and show that feed's posts.

StreamWidgetProvider.onReceive dispatches only on named actions: refresh, finish-configure, image-size change and so on. When configuration starts from the system's APPWIDGET_CONFIGURE, the confirmation broadcast probably arrives here with no action, so nothing in the when matches and the widget stays empty. The same broadcast also arrives for simple widgets, because it lands on this provider whatever the widget's type. My plan is to read EXTRA_APPWIDGET_ID first. If the action is null and that id is not one of this provider's queryAppWidgetIds, I re-send a copy of the intent to SimpleWidgetProvider with its SIMPLE_FINISH_CONFIGURE action and return. Otherwise a non-empty "customExtras" is saved through updateWidgetItem, and null is added as a case next to STREAM_FINISH_CONFIGURE.

updateWidgetItem needs an image size. Passing a fixed value would overwrite what the user chose before, so I am adding getImageSize to the base class. It returns "" when nothing is stored. SimpleWidgetProvider gets the same customExtras handling. WidgetConfigureActivity must also stop finishing when the initial news id is empty, since the system flow brings none. Tests should drive the real configure screen for both widget types and check that the chosen feed is stored and its rows are built.